The flow tests share a helper, `clickItem` in FlowHost, for choosing a row in a ListView or GridView. Its name is too close to `click` and hides what it really does, which is tap a row in an adapter view. The helper is being renamed to `tapItem`, which tests must call by that name. Every flow test, including the refund flow test, should build and behave exactly as it does now.

The refund flow test selects order lines with `clickItem` on `refund_order_lv`. That covers the single-line refund, the discounted case where the same row is tapped three times before the other row, and the whole-versus-part refund. Once FlowHost calls the helper `tapItem`, these calls will no longer compile, so each one has to switch to the new name. The arguments stay the same, and the amounts the test expects ("3.00", "2.70", "5.40", "7.20") stay as they are.

I keep this file to the rename on purpose. I don't add wrappers here the way the order-list test gains a `detail` helper, because the refund calls are short and do different things. The file probably imports `clickItem` statically from FlowHost, so that import has to point at `tapItem` too. The supplier test's import makes this likely, but I still need to check this file's header. The other flow tests need the same update, and a grep afterwards should find no `clickItem` left anywhere. No new assertion is needed: a passing run of the existing tests with unchanged amounts is the check that the rename did not change behaviour.